The codebase checks for null-or-empty strings through a helper class named StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate. I want every caller, including view models, models, payment code, widgets and utilities, to use one consistently named string utility class. The behaviour of each null-or-empty check must stay exactly the same. That keeps the common utilities easier to find and less confusing.

Today CinemaSpecialOfferVo imports com.quanonix.ticket.common.util.StringUtils2. It calls isNullOrEmpty in getIconName, getContent, getTag and checkNotNull, so each getter returns "" when mo or the field is missing. checkNotNull is true only when both code and content are non-empty. The same static call appears in many other classes: AppUtils, CensorRatingUtil, ImageUtils, several vModel classes, PreferCouponInfo, OrderParamStore, CTBCPay and CountDownCallbackTimer. So this is a project-wide rename, not a local fix. I point every import and call site at StringUtil in the same package and keep the method name isNullOrEmpty. Each condition then reads identically, and only the class qualifier changes.

I rename rather than add a StringUtil wrapper that delegates to StringUtils2. A wrapper would leave two names for one thing, which is the confusion I'm removing. The class itself has to be renamed or merged so StringUtil really exposes a static isNullOrEmpty(String). I still need to check whether a StringUtil class already exists with other members. I also need to catch any caller I miss, including non-Java references; the compiler will flag the Java ones. The tests that matter are the existing behaviour ones: null and "" still count as empty, and the VO getters still fall back to "".